The in-app web view grants camera and other requested capture resources to any page that asks for them, including pages reached later by navigation or loaded from elsewhere. Access should be granted only when the request comes from the loader page's own origin (same scheme, host and port). Every other request should be refused.

Today, on Marshmallow and later, onPermissionRequest calls request.grant(request.getResources()) unconditionally. It never looks at who is asking. The only page that needs the camera is the loader page at urlString, so I'll compare request.getOrigin() against Uri.parse(urlString) and call request.deny() otherwise. Checking just the host would let a different scheme or port through. A full string comparison would miss trivial differences such as case, or an explicit default port. So I compare scheme and host case-insensitively and compare ports after normalising them.

Uri.getPort() returns -1 when no port is written. I'll add a small static helper that maps a missing port to 443 for https and 80 for http. For other schemes it leaves -1, which still matches when neither side names a port. A null origin, or a loader with no scheme or host, is denied. The pre-M branch stays a no-op, as it is now. Tests should check these cases: the same origin is granted; an explicit :443 matches an implicit https origin; a different host, scheme or port is denied; and a null origin is denied.